When inbound message processing throws, or when the AMQP connection shuts down, the error log shows only our message text and no stack trace or cause. That makes broker disconnects and consumer failures hard to diagnose. These logs should carry the actual exception details.

In CommsConsumer, both the catch block in the delivery handler and handleShutdownSignal call Timber.e with the message string first and the exception second. Timber's signature that takes a string first treats any following arguments as format arguments. So the exception is probably just a vararg that the message never references, and it gets dropped instead of being logged as the throwable. The fix is to use Timber's throwable-first overload, Timber.e(e, message) and Timber.e(sig, message). Then Timber attaches the stack trace and the cause chain. I leave everything else as it is. The rethrow after logging stays, and so does the null-safe handler send of RECONNECT. sig is nullable, and Timber's throwable overload accepts a null throwable, so a null signal still logs the message.

Similar misuse probably exists in other call sites, and those need checking too. A test could plant a recording Timber tree and assert that the logged throwable equals the thrown exception or the signal.